The codebase has several near-duplicate string helpers: TextCheckUtil, StringUtil and StringUtils. Each offers its own isBlank, and different screens and presenters call different ones. We want one blank-check helper used across the recruitment activities, presenters and employee screens. Then blank-input handling is consistent and there is only one implementation to maintain.

In RecruitmentInfoActivity, TextCheckUtil.isBlank decides two things. It decides whether the reject reason from getCreasion is shown. It also decides whether approvalResultLayout is hidden, based on getCusername. Other files call StringUtil.isBlank on response bodies or StringUtils.isBlank on a CharSequence, as in EmployeeOfStoreListActivity's onTextChanged. With three helpers, blank may be defined three ways. It is unclear whether whitespace-only strings or null count as blank in each one. I'm moving every caller to StringUtils2.isBlank. I'm not wrapping the old classes, because keeping them would let new code drift back to them.

The consolidated isBlank has to accept a CharSequence, not just a String, because the text watcher passes one. It must treat null, empty and whitespace-only input as blank. The reject reason and approver checks rely on that. So does the recruitment count parsing, which calls Integer.parseInt on any non-blank string. If TextCheckUtil treated whitespace differently, visible behaviour could change, so I still need to compare it. The other callers get the same mechanical import and call swap. Tests should pin down isBlank for null, "", "  " and "a", including with a CharSequence argument.